The superset screen opens the purchase screen through a helper that lives on the login/onboarding activity base class. This ties a workout feature to onboarding code for no reason. The purchase screen should be launched from a shared, general-purpose place, and tapping a restricted exercise must still open it with the same source tag and exercise id.

Right now `GymAddOrCreateSupersetActivity` reaches into `LoginBaseActivity.startIapActivity` in two places. One is the item-click path that bails out before any selection or dialog when `isActionAllowed(currentExId)` is false. The other is the path after the `ExerciseCatalog.exercises` lookup. Both pass `this`, the tag "superset_create" and `currentExId`, then return. The only reason this activity touches the guide package is this static launcher, which has nothing to do with login. I'm pointing both call sites at `AppHelper.startIapActivity` in the shared `unnamed` package and keeping the arguments identical, so the analytics source and exercise id are unchanged.

The `LoginBaseActivity` import may become unused here once both calls move, so it needs a check. The helper itself and any other callers of the old static method live elsewhere and probably need the same migration. A test should confirm that a disallowed exercise still launches the purchase screen with "superset_create" and the exercise id, and that no selection or InstructionDialog follows.